The keychain tests in ModulesTest open the "MyPreferences" shared preferences with a bare mode value of 0. That literal hides the intent, and a reader has to know Android's mode constants to see it means private storage. The tests should state the private mode by name so the intent is clear, without changing their behaviour.

Two tests call activity.getSharedPreferences("MyPreferences", 0). One is keychainKeepsValuesEncryptedAndGivesThemBack, which seeds an encryptionKey before requiring the com.sellerel.androidkeychain module. The other asserts that a failed storeSharedPreferences call leaves no "token" entry behind. The 0 is Android's private mode, but only readers who remember that will know it. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime under Robolectric. The tests still open the same preferences file the module probably reads, and every assertion stays as it is.

I could pull the file name and mode into a shared helper or field. With only two call sites, that adds indirection for little gain. Swapping the literal for the named constant keeps the change minimal and easy to read. This needs an android.content.Context import next to the existing SharedPreferences import. I should check for any other bare 0 mode arguments in this test class so the style stays consistent. No new test is needed: the existing assertions already pin down behaviour, and they should pass unchanged.